In BaseFragment, navigate(viewModel) and showError(parsedError) are protected, so code outside a fragment subclass can't call them. That includes listeners, plugins and helpers that hold a fragment reference. These helpers need to start navigation observation or report a screen error for the fragment, so both methods should be public.

Today BaseFragment declares navigate(viewModel: BaseViewModel) as protected. It only calls observeFragmentNavigation(viewModel). showError(parsedError: ErrorInfo) is also protected and only forwards parsedError.message and parsedError.code to analytics.onScreenChanged. Subclasses like BlockFragment call navigate(viewModel) from onBindViewModel, and that keeps working. But collaborators that take a fragment as a constructor argument can't reach either method in Kotlin. Examples are action listeners and the bonuses card plugin, which is given a fragment. Neither body touches subclass state that would make exposing it risky.

I'm dropping the protected modifier rather than adding public wrappers. Wrappers would just duplicate one-line delegations. The signatures stay the same, so every existing subclass call still compiles. Although BaseFragment is abstract, neither method is open, so no subclass can override them and there is no override visibility to check. A compile-level check is enough here. A test could pin down that a non-subclass holder of a BaseFragment can call showError and that analytics receives the message and code.